The list activity for this playlist is out of step with the audio library it is built on. The playback service, playlist, audio item, cache service, theme helper, playlist expander and share action provider now use different method and type names. The activity still calls the old ones, as do its receivers and helper tasks, so the screen no longer builds against the library. Bring the activity up to date so it compiles again. Playback, sharing, ringtone setting, caching, track info and theming must behave as before, because users depend on all of these from this screen.

Today the activity talks to its collaborators through an older vocabulary. Tracks are fetched with `playlist.getTrack(position)`. An item's address comes from `getSource()` and its kind from `getType()`, and `isShoutcast()` decides whether the stream URL is appended to shared text. On the service side it calls `applyPlaylist()`, `setAutoResume(false)`, `getPosition()` and `shouldStartPlayback()`. It also builds playlists with `setPlaylistName`, `setTrackResources` and `setOwnerClass`, and it configures the share provider through two calls both named `a(...)`. The library side has moved on. The receivers, `ProgressUpdateTask` and the cache sync task are all being moved to the current names, and this activity is the remaining piece that still calls the old ones.

For the most part this is a rename, and I'll keep it that way. Where a new name clearly covers the same job, I swap it in and leave the control flow alone. That holds for `getItem`, `getUri`, `getPlayerType`, `notifyPlaylistChanged`, `setAutoPlay`, `getCurrentPosition`, `TimeFormat.formatTime`, `moveToPrevious`/`moveToNext`, `getState`, `setPath`/`setResources`/`setTag`, and the `ThemeHelper` methods. The seek updater becomes `ProgressUpdateTask`. The stream metadata task becomes `StreamInfoTask`, and the local variable type in the track-info path becomes `PlayerType`. The share provider gets its readable setter names, one for the history file name and one for the intent. The `seekingTrack` field becomes `shouldCursorBeVisible`. I will not add adapter shims that map the old names onto the new ones. That would keep two vocabularies alive, and the sibling classes are already being converted directly.

A few spots are not pure renames, and they need care. In the shuffle branch the reshuffle test currently uses `hasSameOrder`, and I'm replacing it with `matches`. I need to check that `matches` still reports a mismatch when the order differs; otherwise switching modes may skip a reshuffle it should have done. The rebuffer case used `rebuffer(playlist.getSourceAt(position), 0)`. It becomes `setProgress(playlist.getItem(position).getUri(), 0)`. Here `getItem` can return null if the position is out of range, and the call would then throw where the old helper perhaps did not. That case has no `hasIndex` guard in the activity, so the context-menu position handling is worth a look. The auto-start condition keeps its `a || b && !c` shape and its precedence comment; only the first method name changes to `isAutoPlayPending()`.

Sharing has two paths. The share title helper and `createShareIntent` both append the URI for items that report `shouldShareUri()`. They must still add a space only when a title already exists. When the title is empty the title helper falls back to `getUri()`, or failing that to an empty string. The ringtone path still refuses live streams, now through `getPlayerType().isLiveStream()`. The cache paths still use the same intent actions and the same `FROM_URI` and `AUTOPLAY` extras, and now pass `getUri()`. The asset track-info path still joins the playlist folder with the item's relative path.

Beyond this file, the other classes need to stay consistent with it. The playlist manager receiver now compares service and activity playlists by reference, uses `getPlaybackState()`, and calls `progressHelper.stop()` on pause. `ProgressUpdateTask` calls `setCurrentTime` and `updateSeekBar` on the activity, so those have to be reachable from it. Any remaining callers of the old names in files I haven't touched yet probably need the same treatment before the build is clean.

For testing, the first check is that the project compiles. After that I want a few behavioural checks. Sharing a stream item should still produce the title followed by the URI. Toggling shuffle on a playlist the service already holds should reshuffle only when the orders differ. The rebuffer menu item should reset the cached progress to 0 for both the current track and other tracks. Setting a live stream as a ringtone should still show the refusal toast. Track info should pick the stream task for live items and the asset or file task otherwise.